The domain speed test only falls back to testing the raw addresses when the fastest domain reports 10000 ms. Results marked with the other failure value, 9999 ms, are passed on as real timings. Both should trigger the fallback. One success path also skips updating the cached results.

In the domain branch, every socket result is added to `responses`. Once all of `domainList` has reported, the list is sorted by `spentMillis` and only the first entry is checked. If that entry equals 10000L, I treat every domain as failed and call `ipStationSpeed`. Otherwise I hand the list to `listener.onResponseSpeedTime`. A fastest value of 9999 is probably also a failure marker, but today it passes the check and goes to the listener as if it were a measured time. So I widen the condition to accept either 10000L or 9999L and update the comment to match. This keeps the existing idea of checking only the fastest entry. A range check would be riskier because it could reject legitimately slow results.

On the earlier path, the one that either falls back to `ipStationSpeed` or notifies the listener, the existing `cacheResponses` field is not refreshed before the callback. I store a clone there so that later changes to `responses` don't leak into the cache. I still need to confirm that the domain branch caches consistently too.

A test should check two things. A fastest value of 9999 or 10000 must lead to address testing. A fastest value of 9998 must reach the listener.